The loading skeletons across our fragments still use the third-party com.ethanhua.skeleton library. Each screen calls its builder with a different method name, such as layout, setLayout, layoutInflate, item, setColorRes or show. We want every screen on our own core skeleton widget with one consistent builder API, so that loading placeholders behave the same everywhere.

NewsFragment builds its skeleton lazily with Skeleton.bind on the listView, passing the newsAdapter, white colour and the fragment_trading_analytics_list_skeleton layout, then build(). It imports Skeleton and SkeletonScreen from com.ethanhua.skeleton. The core widget lives in com.miralio.core.widget.skeleton, and its builder takes the layout through load() rather than layout(). So here I swap both imports and rename that one call. adapter, color and build keep their names.

Other screens need the same treatment, each with its own quirks. TradingAnalyticsListFragment, TradingAnalyticsSymbolListFragment and CalendarFragment use the Java-style setAdapter, setColor or setColorRes, and setLayout. OpenOrdersFragment uses layoutInflate, and WatchListFragment uses item() for the adapter. TradingAnalyticsDetailsDialog calls show() directly on the builder, so it has to build() first and then show. HistoryFragment and TradingAnalyticsSymbolListFragment import SkeletonScreen from another package, which also needs pointing at core. Once no imports remain, the old dependency can probably be dropped from the build. A test should check that each fragment's skeleton is built against the intended view and adapter, and that it shows and hides around loading.